In the pesticide waste recovery record list, the rows may not fit on screen: the second record can end up below the visible area of the list. The test currently checks only that the expected texts exist. It should also confirm that both records are actually visible within the list.

The test in PesticideWasteTest opens NyFeiQiWuHuiShouJiLuActivity from the hub. It waits until shownTexts reports the names 王五 and 赵六 along with their numbers, checks the unitCode sent to findRecoveryRecord, and then clicks 赵六 to open the detail screen. That only proves the views exist in the hierarchy. A row laid out past the bottom of the recycler could still pass. That probably happens if an item layout uses match_parent height, so each row fills the whole list and the second one is pushed out of view.

I'll add a layout check. The test gets recycler_view as a ViewGroup and asserts that the second child's bottom is no greater than the group's height, so both rows sit within the visible list. Comparing against the recycler's own height avoids tying the test to a specific screen size. The check assumes the recycler has laid out at least two children; if it has fewer, getChildAt(1) returns null and the test fails there. I'll keep the check after the wait and the unitCode assertion, before the click, so layout has already happened.